The step callbacks on the device connect listeners carry numbered names, onStep2 on DeviceEventListener and onStep3 on the mesh-link sub-interface. The numbers say nothing about what the callbacks mean and make the API hard to read. Give them descriptive names across the connector, the listener interfaces, their implementers and the tests, with behaviour unchanged.

Today MeshConnector.connect reports progress by calling listener.onStep2(device, "connect") before it hands off to the BLE client. The wrapping listener set up later in the class forwards onStep2 to the outer listener. ConnectEventListener extends DeviceEventListener and adds onStep3, with a default onStep2 that simply delegates to onStep3. SigMeshConnectModule implements onStep3, BatchConnectModule implements onStep2, and BatchConnectModuleTest overrides onStep2 to record the MAC addresses it tries. The suffixes are unclear, so I am renaming onStep2 to onStep and onStep3 to onConnectStep, and updating the javadoc comments that mention them.

This is a pure rename. Every override and every call has to move together, or an old-name method marked @Override stops compiling. The default method in ConnectEventListener has to keep delegating, so SigMeshConnectModule still gets its step logs. Other implementers elsewhere in the project probably need a search too. The existing test should still pass with its override renamed, which confirms that steps still reach the listener in both the connect path and the wrapped path.